When a native ad that has already been shown is destroyed, the background thread behind its show timer keeps running. Each destroyed ad can leave another idle thread behind, which leaks resources and keeps the ad's state alive. Destroying an ad after it has been shown should end every thread it started for the show timer, so that nothing of the ad stays running.

Today NativeAdController.destroy() calls super.destroy() and then stopShowTimer(). That cancels the pending timer work but leaves the executor in timerExecutor alive. Its worker thread, probably created once the window gains focus and the show timer starts, stays idle with nothing to stop it. The fix is to shut the executor down in destroy(), right after stopShowTimer(). It needs a null check, because an ad destroyed before it was ever shown probably never created the executor. I use shutdown() and not shutdownNow(), since stopShowTimer() already cancels the timer. A plain shutdown lets the idle worker finish without interrupting any running task. I could instead shut down inside stopShowTimer(), but that method probably also runs on visibility changes, and then a later show could not reuse the executor.

The test in TemplateViewRendererTest should pin down the real outcome: no thread is left running. It renders the template, sets it as the activity content and attaches an action listener. It takes a snapshot of all live threads, fires windowFocusChanged(true), and asserts that at least one new thread appeared. That guards against a test that passes without doing anything. Then it calls holder.destroy() and joins each new thread with a timeout, asserting each one is no longer alive and using the thread name as the failure message. The thread-set difference is slightly loose if unrelated threads start at the same time, but it is good enough here.